The private helper that caps the chart's maximum horizontal zoom is spelled `culcMaxscale` in the K-line fragments, including `KLineFragmentTest`. The misspelling and odd casing make it hard to find and read. It should follow the usual `calc…` naming in every K-line fragment, so the copies stay recognisable as the same helper. Behaviour must not change.

In this fragment, `culcMaxscale(float count)` returns `count / 127f * 2.5f`. It is called twice after the BOLL data is set up: once with the time-series size to set the maximum X scale on the combined K-line chart's `ViewPortHandler`, and once on the volume chart's. The name is a typo of "calc" and uses lowercase "scale", so a search for the calculation misses it. `KLineFragment` and `KLineScreenFragment` carry their own private copies under the same misspelled name.

I'm keeping this a pure rename to `calcMaxScale`, applied to the definition and both call sites, with the same rename in the sibling fragments. I'm not folding the three copies into one shared utility. That would be a bigger structural change, and the screen fragment's version is written a little differently (`rawDataSize / 127 * 2.5f` through a local), so merging them is better done separately. The method is private, so no outside callers need updating. No new tests are needed; the code compiling with the new name and an unchanged zoom limit is the check.